When the Apache SSL setup tool cannot open or fully read httpd.conf, it can still rewrite the file from incomplete contents, which damages the server's configuration. It should leave the file untouched whenever the read did not succeed, and report the error.

Right now readConfigFile catches an IOException when opening httpdFile, records "Error in opening the file" in errorMsg, and then keeps going into the reading block anyway. Main then runs checkForUpdate, and if that sets writeFlag it calls updateConfigFile. So a failed or partial read can still lead to the file being rewritten from whatever few lines, if any, made it into memory. A read failure in the second try block probably sets errorMsg too, but nothing ever checks it before writing.

I'll return right after the open error, so the reading step is never tried without an open file. In main I'll require errorMsg to still equal "TRUE", probably the success value, as well as writeFlag, before calling updateConfigFile. That covers both open failures and failures partway through the read. Guarding only writeFlag in checkForUpdate would miss errors raised during the read. The Netscape setup class needs the same early return and guard. Tests should check that an unopenable or unreadable file is never rewritten, and that the error text is still printed.